When conversations or messages are saved in a batch, a value set on one row can leak into the next row. For example, a message's EXT_1 field ends up carrying a stale value from an earlier message. Each inserted row should reflect only its own data.

Both batch insert loops in DBStoreHelper reuse one values object across iterations. Each time, they call putConversationValues or putMessageValues and then insert into TABLE_CONVERSATION_LIST or TABLE_CONVERSATION_MESSAGE_LIST. The message loop's comment already admits the risk. Reuse is only acceptable if every key is rewritten each time, and EXT_1 is set conditionally, so a message that skips it inherits the previous message's EXT_1. The conversation loop has the same shape. Whether putConversationValues sets anything conditionally still needs a look, but the loop is fragile in the same way.

The simplest fix is to clear values at the top of each iteration in both loops. That keeps the single allocation and stops depending on the put methods writing every key. The other option, always writing EXT_1, perhaps as null, would fix only today's case and break again when another conditional field appears. I'll rewrite the message loop's comment to say why the clear is there. A test should insert two messages, the first with EXT_1 set and the second without, and check that the second stored row has no EXT_1. A similar test with two conversations would cover that loop.